The image-text snippet click listener no longer lines up with the snippet views and interaction interfaces it drives. Several callbacks (the type 65 button, `V3ImageTextSnippetView2`, the type 34 bottom-container item, type 80) now take non-null arguments. The V3 type 26 view exposes its tracking-bearing model as `data` rather than `trackingData`. The listener needs to dispatch clicks against these current APIs. When the required data or click action is missing, the click should simply do nothing rather than pass null along. This keeps the module building and keeps click and tap tracking working.

Today the listener forwards nullable values straight into the interaction callbacks. It passes `currentData?.topContainer?.button?.clickAction` for type 65, `snippetData` for branch 10, `currentData` for the type 34 bottom item, and `data` for type 80. With those parameters now non-null, those calls no longer type-check. The type 26 branch also reads `itemView.trackingData`, both for the `TapTrackingEvent` list and as the argument to `onV3ImageTextType26Click`. On the view, the model carrying `trackingDataList` is now reachable as `data`, so both uses must switch over. Tracking must still be queued before the callback, as the existing comment describes.

For the null cases I could add `!!`, but a tap on a half-bound snippet would then crash. I could also wrap each call in an `if`. Instead I use an elvis with an early exit: `?: return` in the plain `when` branches and `?: return@let` inside the type 34 `let`. This matches how sibling listeners handle the same signature changes, for example type 58 and type 65 elsewhere.

The main edge is how far each exit reaches. A bare `return` leaves `onClick` entirely, so I still need to check that nothing after the `when` or later in those branches has to run. The type 65 branch seems to continue past the call. For type 34, `return@let` also skips the top lottie play or `c()` call that follows in the same block. In practice `currentData` is non-null there, since the block runs only on `currentData?.clickAction`, so this probably only matters if the property changes between reads. Tests should check two things for each branch. With missing data or click action, the callback is never invoked. With data present, it receives the same object. For type 26, the tap event should use `data.trackingDataList` and fire before the callback.